When an image upload fails with something other than a network or server error, the uploader still takes the success path and hands back a URL with "null" in it. When compression fails, the subscriber hears nothing at all. Both cases should reach subscribers as errors, so callers can react to them.

In ImageUploader, both completion handlers check info for a network error and then isServerError(). Everything else falls into the success branch. There, a missing "key" leaves uploadKey null, and the emitted URL contains the text "null". Any non-OK response that is not one of those two cases counts as success, for example a bad token or some other client-side rejection. Separately, the compressor subscriber's onError is empty. A compression failure is swallowed, and the outer subscriber never terminates.

I'll add an "else if (!info.isOK())" branch that emits "上传失败" before the success branch, in both handlers. I'm keeping the existing specific messages rather than folding everything into one isOK check, so network and server failures still read distinctly. The compression onError will forward e to the outer subscriber. UploadService gets the same isOK guard, which keeps the messages consistent.

Tests should cover a non-OK, non-network, non-server response: it must produce an error, not a URL. A compression failure must reach onError.